In LiveListFragment the boolean that tells the shared loader whether to replace or append a page is misspelled "isRefrsh", and its doc comment repeats the typo. It should read "isRefresh", matching the spelling now used in ArticleFragment's loader, so the paging code reads correctly and searches find it.

initLoader handles the initial load, pull-to-refresh and scroll paging. Its parameter is spelled isRefrsh. It sets isLoadingMore before the request is built, and on success it bumps page when items is non-empty. Then it calls mAdapter.refreshAll when the flag is true and mAdapter.appendData otherwise. The doc comment spells the name the same wrong way. Only the spelling is a problem. The behaviour is fine, but the name hides the refresh/append meaning and doesn't match ArticleFragment's initChannelLoader, which is being fixed from isRefesh to isRefresh.

I'm renaming the parameter where it is declared, where the branch reads it, and in the Javadoc. It is a local parameter, so callers pass it by position and need no change. The logic stays exactly as it is. No new test is needed. Compiling and checking that refresh still replaces and scrolling still appends is enough.